The affairs list page still calls the old pull-to-refresh list API, which has been replaced by the project's own list view (MyListView) with different method names. The page should keep working on the new list view: loading more when the user scrolls to the bottom, and properly ending the refresh state.

At present, AffairsListPage overrides onMore() to load the next page. It calls listView.onRefreshComplete() in two places: when a load finishes, and when a pull-down refresh is cancelled or fails, where it then clears the refreshing flag and restores the page number. The list view is moving to the project's own component. Its load-more callback is declared in the OnMoreListener interface as onLoadMore(), and its refresh-finishing method is refreshComplete(). With the old names, the @Override on onMore no longer matches anything, and the onRefreshComplete() calls will not compile.

I'll rename the callback and both completion calls and keep their bodies as they are. The guard on isLoading() && !isPending() and the footer animation handling stay untouched. Adding wrapper methods under the old names would only hide the migration. I still need to check that the class header implements OnMoreListener and not the old listener, and that listView is declared as the new type. A test should show that scrolling to the bottom triggers onLoadMore exactly once while loading is not pending, and that a failed refresh still calls refreshComplete and restores the page.